The upload service in UploadDocumentService is hard to read because of its local names. The parameter of connectToURL is called urlString, yet it holds a URL object. The server's reply in the upload routine is kept in a variable called temp. Both names mislead anyone reading the chunk-size check or the connection setup. I want these names to say what the values are, with behaviour left exactly the same. The same clean-up is happening in other parts of the app as part of one readability pass.

connectToURL takes a java.net.URL but names it urlString. The name suggests a string that still has to be parsed. It then reads the host from it when the server name starts with "https:", and opens either an HttpsURLConnection or a plain HttpURLConnection from it. Both casts also wrap the variable in parentheses, as in (urlString).openConnection(), which adds nothing. In the upload method, the text that connectToURL returns goes into temp. The code then searches it for "CHUNKSIZE", parses the number between the next ">" and the following "<", compares it with pBinaryData.length, throws "File not completely uploaded!" on a mismatch, and returns the same string. Calling that value temp hides the fact that it is the server response and the method's return value.

I will rename the parameter to url and the local to response, and drop the extra parentheses around the receiver of openConnection. Both names are local, so nothing outside the file depends on them. The upload method already has a variable called url, which it passes as the first argument, so the new parameter name also matches the call site. I am not going to restructure the chunk-size parsing or add helpers. This pass is about naming, and a behavioural change mixed in would make it harder to review alongside the sibling renames in the fragments, such as equipRowData and mapFragment.

Edge cases stay as they are. If "CHUNKSIZE" is absent, the check is skipped and the response is returned unchanged. If it is present but badly formed, Integer.parseInt or substring still throws as before. The https branch still fetches the certificate once, guarded by certDownloaded, before it opens the connection.

Nothing else has to change, because no signatures visible to callers move. The other renames in the pass are in other files. A test should confirm three things: a response whose CHUNKSIZE value equals the payload length is returned verbatim, a mismatch still raises the RuntimeException, and a response without the tag passes through untouched. That shows the renaming kept the behaviour intact.